The image grid cell's holder no longer lines up with its layout. It still reads the selection checkbox and thumbnail through the old binding names, and it drives the checkbox through the calls `n()` and `r(...)`, whose meaning is unclear. I want the holder to use the layout's current view names and readable checked-state calls. The cell should build again and keep its behaviour: the thumbnail loads with rounded corners, and the checkbox shows, hides and checks as before.

Today `ImageViewHolder` refers to `binding.cbSelected` for the selection checkbox and `binding.ivImage` for the thumbnail. In `bindSelection`, the checkbox is made visible when the adapter can select more, or when the item is selected or its position is in `selectedPositions`. If it is not already checked, `toggleSelection()` runs. Otherwise the checkbox is `GONE`. The bind code turns off the checkbox's own enabled, focusable and clickable flags so the root click drives toggling, and sets its state with `r(item.selected, true)`. `toggleSelection` mirrors `adapter.isSelected(adapterPosition)` into the item and the checkbox.

The layout's ids are probably being renamed, much like other cells in the project now bind to new names such as `titleText`, `badge`, `root` and `linearB`. Here the checkbox becomes `checkBox` and the image becomes `thumb`. I need to check the item layout to confirm those ids. I'll also switch the checkbox calls to `isChecked()` and `setChecked(checked, true)`. `n()` and `r()` have unclear names, and the readable pair says what they do. The second argument is probably an animate flag, so I'll keep it `true` as before. I'm renaming only, not changing logic. Every `when` branch, the guard before `toggleSelection()`, and the rounded-corner dimension stay exactly as they are.

I still need to confirm that the checkbox view class exposes `isChecked()` and the two-argument `setChecked`. A test should pin down the observable behaviour. The checkbox is visible while the adapter can select more and `GONE` otherwise for unselected items. After bind and after a root click, its checked state matches `adapter.isSelected(adapterPosition)`. The thumbnail gets loaded through `loadRoundedImage`.